Searching group members by nickname shows people who have already left the group, and it can return rows that belong to another tenant. Every other member search in this controller hides both. This one should behave the same, so results only list current members of the user's own tenant.

Today searchByKeyword filters only on a NickName LIKE "%keyword%", on ImUserId not equal to the caller and on GroupId. Its own comment admits it skips the tenant and MemberStatus filters that the other searches apply. Departed members (MemberStatus 3 or above) therefore show up in results, and so do rows for the same group id cached under a different tenant. I want the same constraints as the sibling queries: MemberStatus less than 3 and MyTenantId equal to the caller's tenant.

That means adding a myTenantId Int parameter, so every caller has to be updated to pass the current tenant. I still need to find those call sites. I'm leaving the wildcard behaviour alone: a % or _ in the keyword still acts as a wildcard, and an empty keyword still matches every non-null nickname. I'll update the comment to say this. A test should check that members with status 3 or higher are excluded, that another tenant's rows are excluded, that the caller is excluded, and that the CreationTimestamp ordering is kept.